After a successful upload the caller is told nothing changed. When the server answers 200, the upload routine returns the allocation response exactly as it came in, so its state is not marked completed. Callers that check the returned state cannot tell the upload finished. A 200 should return a response whose state is completed. The routine should also keep building against the updated upload and exception APIs.

Right now uploadAllocation sends the bytes from resumePosition onward, blocks on execute(), and branches on the status code. On 200 it does nothing, and the comment admits the result is not COMPLETED, while the inline comment claims it "indicate it has completed". That is the cause. I'll rebuild mutableAllocateResponse through toBuilder() with setState(FileState.COMPLETED), so the object returned on success carries the finished state. I'd rather not have callers infer success from the lack of an exception, because the 420/421 retry path already hands back a fresh response and callers probably read its state the same way. A test should pin down that a 200 yields state COMPLETED, and that 460 still calls onInsufficientStorage and throws.

Other signatures move with this. WellKnownException now takes a second argument, which I pass as null. The nested upload call in the 420/421 branch takes progressListenerFactory and is awaited with await() rather than awaitBlocking(), matching the rename already made in allocateAndUploadFile. The PhotoUploadRequestUtil.requestBody call switches to positional arguments in the same order. The other callers of these APIs probably need the same adjustments, so I still need to check them.